The static relay class CatRun keeps its registered handler in a public field named absRyze, and init takes a parameter called abs_ryze. Neither name says what the thing is. Anyone reading TalkingGold's teardown or the launcher test has to guess that the field is the current receiver of forwarded calls. Please give the field and the init parameter names that state their role. Callers, the activity's onDestroy check and the tests should keep behaving exactly as they do now.

CatRun is a static relay. It holds one AbsCatRun in a public static field. init replaces it, and init(null) switches forwarding off. Every static method, from catQuit through catNoInternet, checks the field for null and forwards to it, so calls before registration or after teardown do nothing. The only problem is naming. absRyze is unclear, and the parameter abs_ryze mixes styles, even though the class comment already calls the object a receiver. I'll rename the field to receiver and the init parameter to host, since the host activity is what registers itself.

I could make the field private and add a getter. But TalkingGold.onDestroy reads CatRun.absRyze directly, comparing it to this so that it only clears its own registration, and the launcher test uses assertSame and assertNull on the field. A getter would add API surface beyond a rename. So the field stays public static with the same type, and only its name changes.

Because the field is public, every outside reference must change in the same step or the build fails. That includes the identity check in TalkingGold.onDestroy and both assertions in TalkingGoldTest. Other classes, possibly other native or Unity glue, may also touch CatRun's field, so I'll search the project for absRyze to confirm there are none left. Nothing about behaviour changes. The existing test should still pin down that launching registers the activity as the receiver and that destroying it clears the field back to null.